When the message list scrolls to its end and the loading footer appears, the adapter can start several "load next page" requests at once, because the footer row is bound again while a request is still pending. The result is duplicate or skipped pages, wasted network calls, and the shared message list being changed from a background thread while the UI is reading it. Paging should fetch only one page at a time, start the next fetch only after the previous one finishes, and change the visible list only on the UI thread.

Right now, every time getView binds the waiting-spinner footer, it builds a new GetNextTask, stores it in GNT, and calls execute(). The ListView can bind that footer row more than once before the first request comes back, so each bind overwrites GNT and fires another task. cancelGNT only reaches the latest one, so earlier tasks are orphaned and still running. Each of them calls msgRecv.update(msgRecv.getNext()), and the comment says update() replaces msgRecv.msgArray with just that page. Overlapping tasks therefore race on the next link and on that shared state. Also, doInBackground calls msgArray.addAll on the adapter's list straight from the background thread, which the adapter may be reading on the UI thread at the same time.

My fix is to guard creation: start a new GetNextTask only when GNT is null or its status is FINISHED. Otherwise the footer just inflates the spinner and relies on the task already running. I prefer this to cancelling and restarting on every bind. cancel(false) lets a running request finish anyway, so restarting would still waste the call and risk skipping a page. I'll update the cancelGNT doc comment to match the new behaviour. A cancelled task counts as FINISHED only once its callbacks have run, so rapid rebinds during cancellation won't spawn a new task early.

Second, doInBackground should keep the fetched page in a private field, nextPage, and onPostExecute should do the addAll before it restores msgRecv.msgArray. That keeps every change to the list on the UI thread. The error paths return before assignment, and they go through the other branch of onPostExecute, which presumably does not touch nextPage. A test should bind the footer repeatedly while a fetch is pending and assert that only one request runs. It should also assert that the list grows exactly once, after completion.